The ad helper is written against SDK types and methods with unclear names (c_2, d_2, g, and calls like a() and b()). No one can tell from reading it what it does, and it probably does not match the documented Google Mobile Ads API the project builds against. The helper should use the public SDK classes and methods throughout: the banner, the test-mode request and the interstitial. Its behaviour must stay the same, so that loading a banner and showing an interstitial work as before and the code can be maintained.

Right now the helper keeps a static interstitial of type g, which is null until loadBanner runs. showInterstitial checks interstitial.a() and then calls interstitial.b(). Otherwise it builds a new request through c_2.a_2().a() and passes that to interstitial.a(...). loadBanner creates or finds an AdView, sets its size to d_2.a, and builds a c_2 request. In test mode that request gets two b(...) calls, one with c_2.a and one with "YOUR_TEST_DEVICE_ID". Then it calls addView.a(adRequest) and creates the interstitial, with a(...) for the unit id and a(...) again for the same request. The names say nothing, and the same a/b overloads stand for several different operations. Reading the call sites, they line up with AdRequest, AdRequest.Builder, AdSize, InterstitialAd, isLoaded, show, loadAd, setAdUnitId, addTestDevice, DEVICE_ID_EMULATOR and AdSize.BANNER.

I'll swap each call for its documented SDK equivalent one to one rather than restructure anything. The point is readability and matching the real API, not new behaviour. So the null guard stays, and so does the reload-on-show path, which loads a plain request without test devices even in test mode. The single request shared by banner and interstitial stays too, along with its comment, and the placeholder unit and device ids are unchanged. I need to be careful that the overloaded a(...) on the interstitial splits correctly. The string argument is setAdUnitId and the request argument is loadAd. The boolean a() is isLoaded.

Elsewhere, the project probably needs a dependency on the public Google Mobile Ads library, and that still needs a look. So do the callers of AdMobHelper, though the public signatures should not change. A test should pin down three things. showInterstitial does nothing before loadBanner. The project compiles against the SDK. A test-mode request carries both the emulator and the named test device.